The code raises lint and IDE warnings for a stray empty statement and for casts that do nothing, such as casting an element of an already-typed list. These distract from real warnings. The code should compile cleanly with no change in behaviour.

In `checkElementsToShow`, the call that hides the FAB ends in a doubled semicolon, which leaves an empty statement. In the loop that moves right-hand contacts to the left list, each `listRightContactsItem.get(i)` result is cast to `Item`. The list is probably already declared with `Item` (or a subtype) as its element type, so the cast is redundant and the IDE flags it. The view-holder constructor in `RecyclerItemAdapter` has the same pattern: it casts `findViewById` to `View`, which is already the type that call returns.

I'm removing the noise rather than suppressing the warnings. Suppression would hide future warnings that matter, and the fix is trivial. Dropping the cast is only valid if the list's declared element type really is compatible with `Item`, so the build must still compile. Nothing else should change: the FAB visibility logic and the item-moving loop keep the same conditions and order. There is no new behaviour to test. A clean build, with existing behaviour of the double list and FAB unchanged, is the check that matters.